Opening a document in the Show editor fails at startup. The slide views in the layout need the view manager while they are inflated, but it does not exist yet at that point. The font names that the text popups offer are also not reliably filled. Launching the editor, including from the Robolectric editor test, should bring up the slides with the font suggestions ready and without crashing.

Right now onCreate calls initActivity with the slide layout attribute and only afterwards calls initControllers. Inflating that layout builds the slide views, and those ask for the view manager that initControllers creates, so they find nothing. I'll call initControllers before initActivity and add a short comment there so nobody puts the order back. I'll also switch the last argument of initActivity to true. What that flag controls still needs checking in TFActivity. The comment views probably read their sizes from static resources, so I'll set CommentDimens.resources from getResources() before any inflation.

loadSuggestions reads the names from the R.array.show_font_names resource, not from a document. So it can run right after initActivity, and I'll fix its javadoc to say so. The fullScreener field looks unused, and I'll remove it once a search confirms no other code touches it.

In ShowEditorPresenter I'll test docLoaded first, so the document holder's owner is not touched before a document exists. The editor test should run InitializeFontActivity before the launcher receives the font result, as happens on a device. It should also check that the editor comes up with a non-empty suggestion list.